The assigned-courses test suite covers a topic's tests and notes, but nothing checks what happens when a student opens one of a topic's videos. A regression there could go unnoticed: the video row might not launch the player, or the player might open without getting the clip. I want a test that walks from the course list through a sub course into the topic's video dialog and taps the video. It should confirm that the ExoPlayer-based screen opens, actually plays the served clip, and reports the clip's real length.

Today the courses test walks AssignedCourses into SubCourses through the first course row, then checks that the "Notes (1)" entry opens TopicAdapter.notesDialog with one item in notes_list. The same navigation works for videos, because TopicAdapter exposes a videoDialog whose list sits in video_list. What is missing is the last step: a tap on a video row starts VideoPlayerExo, and nothing yet checks that this activity hands the clip to a working player.

The hard part is that Robolectric has no real media decoding. A StyledPlayerView's ExoPlayer will probably never reach a playing state, or report a duration, unless the media stack underneath is shadowed. So I am giving the new test a Config with a shadow, MediaStack from the test host package. The other tests stay on the default environment this way, and only this one needs the media behaviour. A simpler option is to assert only that the intent names VideoPlayerExo. That checks the wiring but not the real need, which is that the clip gets played, so I also build the activity from that intent and ask its player.

In the test I wait for the course list to hold two children, as the existing flow does, and then wait for "Videos (1)" to appear before tapping it. The dialog's adapter does not lay out its rows inside Robolectric's dialog window, so I get row 0 from the adapter with getView and click its video_row. The started intent has to target VideoPlayerExo by class name. Then I pull the player from the player_view StyledPlayerView, wait until isPlaying is true, and assert a duration of 2000. That duration has to match what StubServer serves for the topic's one video, and that fixture, along with MediaStack, still needs a look to make sure the two agree.

The assertions pin two things: the player starts playing, with the message "the clip is not played" if it does not, and its duration equals the served clip's length. This makes sure the activity loads the URL from the intent rather than some placeholder. I also need the Player and StyledPlayerView imports, the Config import, and the import for host.MediaStack.